The agreement screen renders the fetched HTML with WebView.loadData, which often shows garbled text for non-ASCII content such as Chinese privacy summaries. An empty response body also gets passed to logging and loading. The page should render the agreement text correctly and handle a missing body gracefully.

Right now WebAgreementActivity's onResponse logs response.body() and hands it straight to webview.loadData with "text/html" and "UTF-8". loadData treats its input as a data URL, so characters like '#' or '%' and multibyte text are probably not decoded reliably unless the content is encoded first. Chinese agreement text can come out mangled. loadDataWithBaseURL with a null base URL and null history URL takes the raw string as is and applies the encoding argument. That is simpler than Base64-encoding the body and passing "base64" to loadData. A null body currently flows into Log.e and the WebView. I want to guard that case, dismiss the loading dialog and return.

The SettingsTest check in the summary flow reads shadowOf(page).getLastLoadData(). That would stay null after the switch. The polling loop and the assertion both need to move to getLastLoadDataWithBaseURL(). The test still asserts that the loaded data contains "隐私协议摘要", which pins down that the Chinese text reaches the WebView through the new call.